Several test classes open with comments like "Issue 10, job 1" or mention "slips", which mean nothing to someone reading the code. One test comment even lists the old bugs instead of what the test expects. Each comment should describe plainly what its test covers.

The class comment on OrderListTest starts with "Issue 10, job 1:" before saying what it covers: the order list's tabs, paging, refresh and the no-network view. The comment on everyPageLoadsAndRowsActOnTheirOwnOrder says "Slips:" and then lists the faults: paging stops after page 2, the footer hides the last order, and rows act on the newest page. A reader could take that as the expected behaviour, but the test's name says the opposite. I'll drop the issue prefix and rewrite the method comment as the behaviour the test checks. Paging carries on past page 2, the footer hides no order, and each row acts on its own order rather than the newest page.

The same issue-and-job prefix is at the top of the cart, confirm-order, pay, address, classification, settings, product, my-lists, refund and order test classes. RefundTest and OrderDetailsTest also say "slip" inside a method comment or an inline comment. I'll clean those the same way and keep what each comment describes. Only comments change, so the tests themselves behave exactly as before.